The tool can write every managed device's attributes to a text file, including the RET or TMA specific fields, but it cannot read such a file back. After a restart, or on another PC, the devices have to be found again by a bus scan before anyone can look at their details. We want a saved device file to load again and give back each device as the right kind, RET or TMA. Every field should come back as it was written, including fields that were never filled. This lets a site's device set be kept, reviewed and restored offline.

This reader class already turns a text file into values one line at a time through readString, readInt and readBoolean. It works for files that hold only plain strings, numbers and flags. The device dump has more than that. Byte arrays are written as space-separated hex, the way AISGCommResp.displayByteArrayTxtArea shows them. A missing array or an empty text is written as "---". Nothing in the reader understands either form, so loading a device has no place to start.

I will add a hex-line reader first. It trims the line, splits it on runs of spaces and parses each token in base 16. Casting the result to byte keeps values from 80 to FF correct. If the first token is "---", it returns null, so a field that was never set comes back as null and not as a one-byte array. Text fields get a small private helper that turns "---" back into an empty string. I will keep it private because only device reading needs it.

The device reader then follows the order the writer uses: address, device type, vendor index, serial, versions, status flags, bit rates, bearing and tilt, the identification arrays, errors, alarm log and its pointer, and the sequence numbers and reset flag. After that come the extension fields. I read the type line before I create the object, because it decides the class: RET or RET3 gives a RETDevice, and any other type gives a TMADevice. An empty address line ends the list and returns null, so a caller can loop until it gets null. That works as long as readString gives an empty string at end of file, which I still need to confirm. The address is parsed as decimal while the arrays are hex. That matches how the writer prints them, and I need to keep it that way.

This approach only works if reader and writer agree exactly. I still need to check, line by line, that Device.toStringAllAttributes and the RET and TMA extensions emit fields in this order and write "---" in the same places. I also need to check that every setter I call exists with the argument types I pass, and I need to wire up the window code that lets a user pick a file and load devices from it. Serialization would avoid the ordering problem, but the existing dump is readable text that people already look at, so I am parsing the format that already exists.

A test should write one RETDevice and one TMADevice through the existing writer and read them back. It should check the class, the address and type, a sample of scalar fields, and byte arrays by content. It also needs to cover a device whose arrays are null and whose versions are empty, to confirm those stay null and empty. Finally, it should check that a second read past the last device returns null.